The Bizum form content preview no longer builds. It still passes parameter and field names that the form component and the discount UI models no longer use, and that breaks compilation of the module. The preview should match the current component and model shapes, so the module compiles and designers can again see the form with a voucher discount applied.

The preview calls BizumFormContent with inputFields, discounts and onRemoveBizumVoucher. It builds DiscountOptionsUiModel with a discount argument, and it builds VoucherDiscountUIState with isDiscountApplied, isDiscountEnabled and voucherCode. The screen is being moved to formInputs, discountOptionsUiModel, onFormChange and termsWebview, so the component signature probably uses those names now. I'll rename the preview arguments to match. I'll also map the voucher state to voucherDiscount, with filled, activated, discountPrice and discountId. Both flags are true, so the preview still shows a fully applied voucher of "20€" with code IBERIA_BONO, whichever old flag each new one corresponds to.

I won't add compatibility overloads or default parameters to keep the old names working. A preview is the wrong place to keep a stale API alive. The old voucher-removal callback has no direct equivalent here, so I'll pass a no-op onFormChange instead. The trailing empty lambda stays, but I still need to check which parameter it binds to now, probably termsWebview. The check is that the module compiles and the preview renders the voucher row with the price and code.